Several screens and adapters still wrap findViewById results in explicit casts such as (ProgressBar), (TextView) or (FrameLayout). These casts are redundant now that findViewById is generic, and they trigger lint warnings. The casts should go across the codebase, with behaviour unchanged.

In ServerH5Activity the WebViewTool setup passes (ProgressBar) findViewById(R.id.pbNumber) into setProgressBar. The ProgressBar import exists only for that cast. Since findViewById has a generic return type, the compiler can infer the target type from the parameter of setProgressBar, probably a ProgressBar, so the cast does nothing. I still need to check that signature. If setProgressBar is overloaded or takes a looser type, inference could pick a different type or fail to compile. Once the cast is gone, the import is unused and should go too.

The same cleanup applies to VipFragment, ShowPayActivity, PaySuccessActivity, SuggestionActivity, VipPayFragment, RecVideoActivity, RecPhotoActivity and the adapters. There the results are assigned to typed fields or locals, so inference is straightforward. Behaviour stays the same, and a ClassCastException still happens at runtime if a layout type doesn't match. A clean compile, with the lint warning gone, confirms it.